The main screen's setup for push notifications and the image slider is hard to read and maintain. It reaches into the notification library and the slider through short, unclear member and type names, such as single-letter fields and methods. Anyone touching it has to guess what `g`, `f`, `B`, `S`, `a` or `e` mean. I want this setup written against the libraries' readable, named API, and the slider tests with it, so the code says what it does. The notification behaviour and slider cycling must stay exactly as they are.

Right now `onCreate` sets `j1_2.g = 7` and `j1_2.f = 1`, then calls `j1_2.B(this)` and `j1_2.S("ONESIGNAL_APP_ID")`. From the import this is the OneSignal entry point, so the four calls amount to setting the logcat and visual log levels, initialising with the context, and setting the app id. The slider gets its indicator animation from `c8.e_2.WORM` and its transform from `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION`, both written inline as fully qualified names. It then starts auto cycling by removing and re-posting itself on `imageSlider.a` with a delay of `imageSlider.e`. None of these names tells a reader anything.

I'll switch to `OneSignal` with `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`, and keep the same values and the same order: log levels first, then init, then the app id. The slider will use imported `IndicatorAnimationType.WORM` and `SliderAnimations.DEPTHTRANSFORMATION`, plus `handler` and `scrollTimeInMillis`. The slider might offer a single start-cycling method, but I'll keep the explicit remove-then-postDelayed pair. That way the behaviour stays identical, and I don't have to confirm the convenience call does the same thing.

The slider test idles the main looper by the slider's scroll interval and checks that the slides advance from slide_1 through slide_5 and wrap back to slide_1. It reads `slider.e`, so it has to move to `scrollTimeInMillis` along with this. That test should keep pinning down the cycling order and timing. Other places in the project probably use the same short names too and still need a look.